Palm sprouts grown with bone meal sometimes ignore blocks that stand where the turned tree will go. When the tree template is turned a half turn or a counterclockwise quarter turn, it reaches west or north of the sprout, and those cells are never checked for room. A stone three blocks west or north of the trunk should block growth there, not be overgrown. Palms should still grow where the turned footprint is clear.

Right now the room check scans a box of rotatedSize starting at templateOrigin, which is the sprout offset by -1 on x and z. The template is turned about TEMPLATE_PIVOT, though, and turning about a point with equal x and z does not keep the footprint's low corner at the origin. For a template 5 wide and 3 deep turned about (1,0,1), a clockwise half turn puts its blocks from -2 to 2 on x, and a counterclockwise quarter turn puts them from -2 to 2 on z. The checked box instead covers 0 to 4, so the cells two steps past the origin on the negative side are never tested. Placement probably then writes leaves where a stone or similar block stands.

I want to move the corner passed to hasEnoughRoom, not rewrite the loop. The turned span along each axis is 2 times the pivot coordinate plus 1. The corner shifts by that span minus the rotated size: on x for CLOCKWISE_90 and CLOCKWISE_180, and on z for CLOCKWISE_180 and COUNTERCLOCKWISE_90. For a clockwise quarter turn with a width-3 rotated x, the shift comes out as zero, which matches working the rotation by hand. It also stays zero for any square template whose span equals the size, so current palm shapes keep their behaviour. The sprout-exclusion logic is unchanged; only its doc wording needs to say "corner" instead of "origin". The test should use a non-square 5×3 leaf slab as every template, put stones three blocks west and north of the trunk, and apply bone meal many times. It should assert that the stones survive for both areca and fan palm sprouts, and that at least some palms still grow.